Every machine block entity that has gear slots (battery assembler, melter, alloy furnace, component recycler, and probably others) repeats the same gear inventory boilerplate. Each one caps every slot at a single item and rejects inserts its slot rule refuses. Each one also builds its info snapshot with the same pattern: work state, status key, output-full summary, refinement traits. The copies drift easily, and a new machine has to copy them correctly again. I want this shared behaviour defined once, so each machine only states what differs. Slot limits, insert rejection and the reported info must stay the same.

In this block entity, gearInventory is an anonymous IdentifyingItemHandler. It overrides isItemValid so that only SLOT_BATTERY_CELL takes a battery cell. It also overrides getSlotLimit to return 1, and insertItem to return the stack untouched when isItemValid fails before delegating to super. The melter, alloy furnace and component recycler carry the same two overrides word for word. Only their isItemValid switch and any change hooks differ. The info method is duplicated in the same way. It calls MachineInfoSnapshot.builder with the machine id, then state(workState(ready, ACTIVE, noInput), BlockedReason.NONE), status(statusKey), output(OUTPUT_FULL or NONE) and refinement(machineTraits()). The machine-specific progress and energy calls come between status and output.

I'll put the single-item cap and the reject-invalid insert into a shared gear slot handler, probably as a nested type on a common machine base so subclasses can reach it unqualified. Each machine then overrides only isItemValid plus its existing hooks. I'm keeping it as a subclass of the identifying handler rather than a helper that each machine calls. That way the identification behaviour and the change hooks such as the buffer clamp here keep working through normal overriding. It also means the IdentifyingItemHandler import goes away here. Where exactly the handler lives still needs a check against the class hierarchy, since both WorkOrderMachineBlockEntity and MasteryMachineBlockEntity subclasses use it.

For the snapshot, a protected jobInfo(id, ready, active, noInput, statusKey, outputFull) returns the builder with state, status, output and refinement already applied. Callers then chain stage, progress, energy and telemetry as before. Returning the builder instead of a finished snapshot keeps those per-machine additions possible. Passing booleans keeps the shared helper free of each machine's status constants. Builder call order changes for every machine, because output and refinement now precede progress and energy, and for machines that set stage, stage now follows state. I'll need to confirm the builder doesn't depend on order.

Tests should confirm that each gear slot still holds at most one item. They should also confirm that an invalid stack is returned unchanged in both simulate and real inserts. For the snapshot, they should check that the work state, blocked reason NONE, status key, OUTPUT_FULL versus NONE, and refinement traits come out identical to before for ready, no-input, no-power and output-full states. The other machines not covered here need the same conversion.